In the live-class list fragment, the item click handler names the looked-up class entry `classList1`. That name is easy to confuse with the surrounding `classList` collection and says nothing about what the value is. Readers should be able to tell the list from the single selected entry at a glance. The behaviour of the click must not change.

When an item in `MyClassLiveListAdapter` is clicked, `onItemClick` fetches the entry at `position` from `classList`. It builds an Intent for `MyClassLiveActivity` and puts that entry's `ClassId` and `ClassName` under the "classid" and "classname" extras, then starts the activity. The local holding the entry is called `classList1`. It differs from the collection `classList` by only a trailing digit, so a reader can easily mistake which one is the list and which is the single `MyClassDetailBean.ClassList` item.

I'll rename the local to `classDetail` and update its two uses in the `putExtra` calls. I'm not renaming the type `MyClassDetailBean.ClassList` or the field `classList`. Those names are likely referenced elsewhere, and renaming them would widen a purely readability change. Nothing else depends on a method-local name, so no other edits are needed. The extra keys and values stay exactly the same, so there is no new behaviour to test. A quick check that clicking a live-class item still opens the activity with the right id and name is enough.